The device group screen's listeners reach into the activity through static helper wrappers and names that no longer match the rest of the screen. I want this dialog's click handling to call the screen directly, under consistent names, with the same behaviour as before.

Today `onClick` guards with `DeviceGroupList.isNetworkAvailableOf(list)` and `SupremaAc.j0().O()`. What `O()` and `C()` mean is unclear from their names. If either check fails, it reads `C()`: 0 calls the static `notifyOffline(list)`, and anything else calls `list.showBleScanWaiting()`. Otherwise, `which == 0` hands `list.unregisterListener` to `SupremaAc.j0().a`. The static "Of" wrappers just forward to the activity, so the cleaner move is to make those members public instance methods on `DeviceGroupList` and call them on `list`. I'll name the network check, the offline popup and the scan-waiting popup consistently, matching the other listeners moving to `showPopupMessage`, `setDeviceGroups` and `openDeviceGroup`.

The condition, the branch order and the `C() == 0` split must stay exactly as they are. Only the call targets change. The new methods have to exist and be reachable from the listeners' package. The static helpers can probably go once no caller is left, but that still needs a project-wide search.

A test should pin three paths:
- With the network down and `C()` returning 0, the offline popup shows.
- When a check fails and `C()` is nonzero, the scan-waiting popup shows.
- When both checks pass and `which` is 0, the unregister call happens.